Several listener callbacks in the beauty camera screen take parameters with meaningless one-letter names such as `i` and `b`. Examples are the vignette seek bar handler, the beauty seek bar handler and the module's focus callback. This makes the code harder to read and review. The parameters should have descriptive names that match what they carry, and behavior should not change at all.

In BeautyUI, the anonymous listener on mVerticalSeekBar overrides onProgressChanged(SeekBar, int i, boolean b). It passes i to mCameraView.setVignetteParameter. It also passes i to any VignetteFilter returned by getFilter, if one is installed. The class-level onProgressChanged already names its int `progress`, but the boolean is still `b`. That same `b` is forwarded to super.onProgressChanged when the seek bar id is not R.id.beauty_seek_bar. In the companion module file, onFocusChanged takes `boolean b`. None of these names say what the values mean. A reader has to remember the Android SeekBar signature to know that the boolean means the change came from the user.

I am renaming the parameters only. `i` becomes `progress` and `b` becomes `fromUser` in both seek bar handlers, and the focus callback's `b` becomes `focused`. I will update every use inside each body, including the call to super in the else branch, so the forwarded argument is still the same value. Parameter names do not affect overriding in Java, so the @Override contracts stay valid and no callers need to change. Nothing is restructured: the camera-id "0" check and the removeCallbacks on beautySeekBarRunnable stay exactly as they are. No new test is needed. A compile check plus the existing behavior of the vignette and beauty seek bars is enough to confirm nothing moved.